Ticket generation after payment can leave the user stuck. When the server's response can't be parsed, or anything else goes wrong while handling the result, the progress indicator keeps spinning and no message appears. There is also a path where the outer check fails and the progress dialog is never dismissed. Separately, the request sent to the ePaymentUpdation service puts a stray leading space inside the bankRefNo value in both request variants. The progress indicator should always close, failures should show the usual payment error dialog, and bankRefNo should go out exactly as given.

In the task, the request XML is built in two branches. Both end by writing bankRefNo with a literal space after the opening quote, so the server gets " " followed by the reference. The server may compare or store that value as-is, so the space could break matching against the bank reference. In both branches I only need to drop that space from the string literal. The xmlAttr escaping around bankRefNo and the other fields stays as it is.

The result handling is the bigger issue. Inside the response processing there is a catch for JSONException with an empty body. A malformed JSON payload falls through silently, leaving the progress dialog up and telling the user nothing. The outermost catch for Exception only prints to System.out. And the top-level if that guards the whole result handling has no else, so when that condition is false, nothing dismisses the progress dialog. Those are the three places where the UI can hang.

The code already has a pattern for failures: call dismissProgress(), then showErrorDialog with ERROR_DIALOG_HEADER_PAYMENT and ERROR_DIALOG_BOX_MESSAGE from resources. I'll use that same pair in both catches rather than adding new strings or a new helper, so the user sees the same message as for other payment errors. For the missing else branch I'll only dismiss the progress. I don't know that this case is a failure the user should hear about, and I'd rather not add a dialog where the intended behaviour is unclear. That may deserve a second look. One edge case is that dismissProgress may already have run before the exception, so I should check that calling it twice does no harm. Another is that showErrorDialog needs a usable context; if the activity is finishing, showing the dialog could itself throw. That still needs a check in how showErrorDialog is written.

To test this, I'd feed the task's result handling a response with invalid JSON and check that progress is dismissed and the payment error dialog appears. I'd also force an exception in the outer block and check the same outcome. For the path where the outer condition is false, I'd check that progress is dismissed and no dialog is shown. Finally, I'd confirm the built request contains bankRefNo="<value>" with no leading space in both branches.